Several forum tests each set up a user's note in the test server's store by hand, writing the same five steps every time: take a new id, set the owner, the content and the creation date, then register the note with the store. The copies have already started to differ in small ways, for example in when the note is registered. I want this setup to read as one step in each test, so the tests say what they need and not how the store holds a note. The tests' behaviour must not change.

Today three tests in ForumTest build a Store.Discussion inline. recommendedListThenMyNotesDelete does it inside its own synchronized (store) block. The paging test does it eleven times in a loop that is already inside such a block. noteDetailsReturnStartsAgainFromTheFirstPage sets the fields, adds eleven Store.Post objects to d.posts, and only then puts d into store.discussions. The shape is always the same: nextId, userId, content, createDate, then put into discussions. Only the content and the date vary, plus the user.

I'll pull this into a private helper that takes the user, the content and the createDate, does the work under the store's lock, and returns the discussion, so callers can still read d.id and d.createDate. I'm keeping createDate as a parameter rather than defaulting to the current time, because the tests rely on specific dates: the paging loop spaces its notes by i, and the details test backdates its note by 1000 ms so its posts follow it. The OrdersTest setup is getting the same kind of clean-up for order lines. Forum posts are only built in one place, so I'm leaving them inline for now.

There are two edge cases. First, the paging loop calls the helper while it already holds store's monitor. Java monitors are reentrant, so taking the lock again inside the helper is harmless. Second, in the details test the note now enters store.discussions before its posts are added. The posts are still added to the same d.posts list inside a synchronized (store) block. The activity is only built after that block, so what it sees should be the same. Any other thread that reads the store without taking the lock probably deserves a look, but that question is not new.

No production code changes. The tests themselves are the check: each of the three should pass exactly as before. That means the first test still finds "我的第一篇笔记" through the recommend flow and can delete it, the paging test still sees eleven notes in creation order across pages, and the details test still opens on the first page of its eleven comments. If any of them changes behaviour, the helper has altered the setup and not just tidied it.